When a Bluetooth search in the search screen is cancelled rather than stopped, the classic-discovery broadcast receiver stays registered. This leaks the receiver and may keep feeding devices into the list after the user has cancelled. Also, after a failed connection attempt, the connection's service keeps running even though nothing tracks it. Both should be cleaned up.

mReceiver is registered in onSearchStarted for ACTION_FOUND, and the comments say only onSearchStopped unregisters it. onSearchCanceled resets the UI: it cancels waveHelper and sets txvSearch back to clickToScan. It never unregisters the receiver, so a cancelled search leaves it attached. A later search then registers it again. I'll call unregisterReceiver(mReceiver) at the end of onSearchCanceled and update both comments to name that callback. I still need to check that the search library never reports a cancel without a prior start, and never reports both a stop and a cancel for one search, because unregisterReceiver throws if the receiver is not registered.

In onDeviceConnectionFailed the comment says the failed instance is not added to the helper. That means nobody else will ever stop its service, so I stop it here with spp.stopService() before dismissing the loading dialog and showing the toast. A test should cancel a search and check that the receiver is no longer registered. It should also check that a failed connection leaves no running service.